A shared click listener (DialogClickListener, case 12) handles the media picker's close action. For that case to work, the media pick screen must expose a flag saying whether a page is open over its lists, the progress indicator that closing stops, and a way to leave that page. Today none of these exist, so the close case cannot reach the picker.

Today MediaPickActivity only holds its two adapters and wires up the lists, the drag helper and the confirm button in onCreate. Nothing in it records a page open over the lists or holds a loading indicator. The merged DialogClickListener, case 12, needs to check whether such a page is open, leave it if so, and stop a progress view. Other classes are getting the same treatment: members exposed under the short names the listener uses, such as TextTemplateItemFragment's v, o, q and r, or t_2's o(), b() and m(). So I'm adding a public boolean x, a public LoadingIndicatorView H (imported from the audio editor's dialog widgets) and a public final R() to match.

Nothing opens such a page yet, so x stays false and R() has nothing to do. I'm leaving its body empty and saying so in the comments, rather than inventing overlay behaviour. H may stay null until something assigns it, so case 12 probably needs a null check, which I still need to verify in the listener. A test should pin down that case 12 on a fresh picker, with x false, runs without failing, and that calling R() changes nothing.